The parser that reads property-list policies no longer hands back the old dictionary type; it now yields a different dictionary class, as the parser and the PolicyItem documentation already describe. SecuritySettingsPolicy still casts the incoming payload, the PolicyData entries, and the pinned-certificate and advanced-settings entries to the old type. It therefore no longer fits what the parser produces. The other-security-settings handler needs to accept the dictionaries the parser now produces. Its behaviour must stay exactly as it is, so that pinned certificates and advanced settings keep being applied.

Today handlePolicy casts the incoming PolicyItem to PolicyDictionary and reads "PolicyData" as a PolicyPayloads. It walks the elements, casts each to PolicyDictionary and stops at the first one whose "PayloadIdentifier" is "othersecuritysettings". That entry goes to parseSettings, which also takes a PolicyDictionary. Inside parseSettings the "maasPinnedCertificate" entries and the advanced-settings entries are cast to PolicyDictionary again before "maasPinnedCertURL", "name", "value" and similar keys are read. The dictionary type is now JsonObject everywhere else. PolicyItem's Javadoc names it, PersonaPolicyHelper casts the result of PropertyListParser.parseBytes to it, and DataProtectionPolicy switches too. So the old casts here no longer match what arrives.

The smallest correct step is to use JsonObject as the parameter type and the cast target in these five places, and leave everything else alone. I could keep a PolicyDictionary shim that wraps or extends the new type. That would leave two names for one concept and an extra layer in every handler, and the other handlers are already moving to JsonObject directly. Replacing the casts with instanceof guards would also change behaviour. Today a mismatched element fails with ClassCastException, and silently skipping it is not the aim here.

The edge cases must behave exactly as they do now. A null payload still makes parseSettings return early. A key that is absent or unset keeps its earlier value. Pinned certificates are still appended, so parsing twice accumulates entries. advancedSettings is still replaced with a fresh HashMap only when that payload arrives. handlePolicy still parses only the first matching dictionary and returns true whether or not it finds one. The import of JsonObject in this file probably needs a look, and any other handler still casting to PolicyDictionary has to move in step.

A test should build a JsonObject policy whose "PolicyData" holds a non-matching dictionary followed by an "othersecuritysettings" one. It should carry two "maasPinnedCertificate" entries and a name/value advanced setting. The test should then check that handlePolicy returns true, that both pinned certificates are recorded in order, and that the advanced setting is stored. A second case without a matching identifier should still return true and leave the settings untouched.